The analytics logger debug screen never lists anything. Its adapter counts rows from a list that nothing fills, and typing in the search box does nothing. The screen should show the entries the app's analytics logger holds, so that someone debugging analytics events can see what was recorded. Typing in the search box should narrow the list to entries whose event name or parameters contain the typed text. Clearing the search should bring back the full list, and clearing the logs should empty the screen.

Right now the adapter holds an `items` list that is never filled or read, and a `logs` list that `getItemCount` counts but nothing populates. The list is therefore always empty. Both query callbacks return false and do no filtering. On top of that, `AnalyticsLogger` only exposes `addLog`, so the screen has no proper way to read entries back or wipe them. `SimpleAnalyticsLogger` leaves its `logs` list public, which is the only way in.

I'm replacing the dead `items` list with an `allLogs` list that holds the full set from the logger, and keeping `logs` as the visible, filtered subset that `getItemCount` counts. `setLogs` stores the full set and fills the visible list. `clear` empties both. `getVisibleLogs` exposes what is on screen, probably so the caller can save it to a text file. `onQueryTextChange` rebuilds the visible list on every keystroke. A blank query restores everything. Otherwise it keeps entries whose `event` contains the text or whose params entries, as a string, contain it. It returns true because it now handles the change. Submit can keep returning false, since filtering already happens as the user types.

On the logger side, the interface gains `clear()` and `getLogs()` returning a `Single`. `SimpleAnalyticsLogger` makes its list private and implements both. Every `AnalyticsLogger` implementation has to follow, including the anonymous one in `ET2ProcessorTest`. The activity presumably subscribes to `getLogs()` and passes the result into `setLogs`. `TextFileSaver` also needs a real `save` path. A test should launch the logger screen after enabling logging and adding an entry, then check that the event name and a param value appear in the rendered text.